The equity awards UI reads resource IDs through an AppResources wrapper. The wrapper is spelled inconsistently across files: Strings, string, layout, Layouts, id and Ids. The code should use the app's generated resource class directly, so that lookups for timestamp_format, layouts and view IDs stay uniform and the compiler checks them.

In VestDateDetailsRequest, after a successful reply, the code shows the view model, builds the last-updated text and then requests quotes. It builds that text by calling getString with AppResources.Strings.timestamp_format and the vest date details timestamp. The same lookup in the neighbouring fragments and requests goes through AppResources.string, AppResources.layout and AppResources.id in some files and through Strings, Layouts and Ids in others. That indirection adds nothing, and I would rather not keep a second, inconsistently named alias for resources.

My plan is to import com.fenratia.mobile.R, drop the AppResources import and read R.string.timestamp_format. The format arguments and the call order stay exactly as they are. The other equity awards fragments and requests need the same switch for their layout, id and string references. Whether AppResources can then be deleted, or is still used somewhere else, still needs a look. A test should check that the last-updated text is still the formatted timestamp after a successful load.